Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 28. The intent of those numbers is hard to read at a glance. They are also easy to mistype, and a linter cannot easily check them. I want every version gate across the codebase to say which Android release it means, and none of the checks should change how they behave.

In this helper there are three gates, and each compares SDK_INT with a literal. Database storage is enabled when the device is not flagged restricted or the level is at least 21. The user agent is inspected for " Chrome/" only from 19 upward, and below that isChromeUserAgent stays false. WebView.setDataDirectorySuffix is called only from 28, which matches the method's existing @TargetApi(Build.VERSION_CODES.P) annotation. I'll swap each literal for its named constant: LOLLIPOP for 21, KITKAT for 19 and P for 28. The operators and the other operands stay exactly as they are, so the conditions, including the restricted-device OR, keep their meaning. I could have added small helper predicates, but the code already uses VERSION_CODES in its annotations, so plain constants keep it consistent and avoid any new indirection.

The same mechanical swap has to happen everywhere else: file handling, popups, the audio service (24 becomes N, 29 becomes Q, and the <= 19 check becomes <= KITKAT) and the browser view (23 becomes M). There are probably more files, and any stray literal still needs a search. Since the constants are compile-time ints with the same values, behaviour doesn't change, and no new test is needed beyond the existing suite passing.